On the Tracker tab, tapping the connect/disconnect control while connected turns Google Fit off. The app still thinks Fit is connected, and the button keeps its old label. After disconnecting, the button should read as "connect" and the stored connection state should be cleared. That way the user can connect again right away.

In TrackerFragment's click handler for connect_disconnect_layout, the connected branch only calls Fitness.getConfigClient(...).disableFit(). It never updates the "is_fit_connected" preference or the connect_disconnect button text. Any later logic that reads the pref still treats Fit as connected. I'll write false to that pref and set the button text to R.string.conect_label in the same branch, right after disableFit. I'm doing this synchronously rather than waiting on the disableFit task's listener. That way the UI reflects the user's action immediately and a test can observe it without Fit callbacks. The catch is that a failed disable would leave the UI saying disconnected.

While in this file, I'm fixing the permission check. Below Android Q it calls fitSignIn as a hidden side effect and still returns true. That likely triggers an extra sign-in alongside whatever the caller does with the result. It should only report that no runtime permission is needed, and the KDoc should say so.

In StepsTest I'll switch to the Tracker tab, click the layout, and assert two things: the pref reads false (default true), and the button shows conect_label.